Several Robolectric tests check that an exit path calls System.exit with status 0, and each one repeats the same SecurityManager trapping. The main screen's exit-dialog test and the terms screen's back-button tests each carry their own copy. This should live in one shared place, so every test checks exit behaviour the same way and stays short to read.

MainJobsTest installs an anonymous SecurityManager that allows every permission and throws a SecurityException with the text "exit " plus the status from checkExit. It then clicks btnExit, calls fail if nothing is thrown, compares the message to "exit 0", and restores the previous manager in finally. TermsJobsTest does the same work with its own private ExitTrap exception that holds the status. I'll move this into the existing Jobs helper as exitStatusOf(Runnable). It swaps in the trapping manager, runs the action, and returns the trapped status, or null if the action returns normally. The previous manager is always restored. Returning an Integer instead of asserting inside the helper lets each test state its own expectation: assertEquals(Integer.valueOf(0), ...) fails clearly on a null.

In MainJobsTest, `exit` is reassigned, so it is not effectively final and the lambda can't capture it. I'll copy it into a final exitDialog first. In the terms loop, the start==0 check becomes a boolean local for the same reason. MainJobsTest still needs assertTrue(main.isFinishing()) after the exit. Once all of this is done, the fail and Permission imports can go from both test classes.